Across the codebase, view lookups still carry explicit casts on `findViewById` results, for example `(ImageView)` and `(TextView)` in `ACLoginCommunityActivity`. These casts are redundant noise that lint flags and readers have to skip. The lookups should read cleanly without casts, while behaviour stays exactly the same.

In `ACLoginCommunityActivity`, `sloganIv`, `mLoginBtnTv` and `mLoginBtnIv` are assigned through explicit `(ImageView)` or `(TextView)` casts on `findViewById`. Other lookups such as `mLoginBtn`, `mOtherLoginWay` and `mWxLoginBtn` already go without one. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. The same pattern sits in many other views, activities and view holders, and I'm cleaning it up consistently, including the `v.findViewById` and `itemView.findViewById` forms.

I'm only dropping the cast and keeping the declared field and local types. That way inference still yields the same type and the runtime checked cast still happens. Behaviour is unchanged, including a `ClassCastException` if a layout ID points at the wrong widget type.

The one requirement is that the compile SDK provides the generic signature. I'll confirm the build still compiles everywhere. No new test is needed; the existing login screen behaviour, such as the new-user slogan image swap, should keep working.